List-rendering code types its lists as ListState, which is imported from different places in different files (data, app.collections, collections, app.compose, app.ui.screen). That gives no consistent, observable list type. Item-content classes like IndexedItemContent should accept Compose's snapshot-backed list so list contents are typed uniformly and changes can be tracked.

IndexedItemContent holds items, an onSelect callback and a listState typed as ListState from data. The code that builds it in MultiStepFunction casts its receiver to a ListState of IndexedValue before passing it to items(...). So the type IndexedItemContent declares has to match what its callers now pass. I retype listState as SnapshotStateList and swap the import. Because this class does not know what element type it holds (items is already List<*>), a star projection fits better than making the lambda generic. A generic parameter would not be a problem for the fixed Lambda<Unit>(4) arity signature.

The same swap has to happen in the sibling components: TopActionRowItem, TopActionListItem, AddressBottomSheet, MessagesListLazyContent and SmsBlockComponent. Where the element type is known they get a concrete one, such as TopAction, AddressModel, Message or Bundles. I also need to check whether anything still reads ListState-specific members on listState; SnapshotStateList won't have them. A compile pass plus a test that mutates the list and checks that items recompose should pin this down.